Every GUI test class carries its own copy of the same plumbing: starting the JavaFX toolkit, running code on the FX thread and waiting for a window by title. The copies have already drifted apart. They differ in how long they wait, whether a hidden window counts, and whether the first or the newest matching window is returned. A test can therefore pass in one class and fail in another for reasons unrelated to the feature under test. The evaluation tests should use the same shared behaviour as the other GUI tests, with no private copy of their own.

In the evaluation test, `startMainWindow` starts the toolkit inline. It calls `Platform.startup` and waits on a latch, or releases the latch at once if an `IllegalStateException` says the toolkit is already running. It then turns off implicit exit. Below that sit private `fx` overloads that wrap work in a `FutureTask`, post it with `Platform.runLater` and wait up to 60 seconds. The private `window` method polls `Window.getWindows()` 300 times, sleeping 100 ms between tries, and returns the first `Stage` whose title matches. It does not check whether that stage is showing. `SparkleTest` and `MainMenuTest` hold nearly the same code, but `MainMenuTest` polls 600 times and filters on `isShowing`, and `SparkleTest` takes the newest match.

I am moving all of this into one shared test helper in the base package. It starts the toolkit, provides both `fx` overloads, provides `window` and provides `waitFor`. Each class then calls `FxSupport.startToolkit()` and static-imports `fx` and `window`. I am choosing a single class over a common base class because these are static helpers that `@BeforeAll` methods and other static helpers call. A superclass would add inheritance for no benefit. For the shared `window` I am combining the strictest parts of the copies: only showing stages count, the newest match wins, and polling runs 600 times.

That combined version changes behaviour in this file, so I need to check that the evaluation tests still find the right dialog. Returning the newest match instead of the first should matter only when two windows share a title. The `isShowing` filter means a closed stage that lingers in the window list is no longer returned. That change is probably what these tests want, but I still need to confirm it against how they open and close dialogs. The longer timeout only gives slow runs more room.

What stays local is what is specific to this class. `shown` keeps its own stream over the windows and still checks only the title, not `isShowing`. `press` still looks up a dialog button and fires it. Both now run through the shared `fx`. The imports for `FutureTask`, `CountDownLatch` and `TimeUnit` go, while `Callable` and `Platform` stay because other code in the class may still use them; that needs a look. The check afterwards is that the evaluation, main-menu and Sparkle suites all pass against the shared helper. It matters most that a second `startToolkit` call, made when another class has already started the toolkit, still returns without error.